The friend search page, opened from the search icon on the friends screen, has no test. Someone who switches to the 可能認識的朋友 filter and types part of a contact's phone number should see that contact's row with 邀請 at the right end of the row. The 查無搜尋結果 and 目前沒有資料 messages should not appear while a result is shown. A search that matches nothing should show 查無搜尋結果 and no stale rows. This page is what members use to find and invite people they know, so its behaviour should be pinned down.

The friend tests already drive the friends screen through MainActivity and MyFriendFragment using the shared helpers (tap, type, shows, await, fragment). Nothing yet opens FriendSearchFragment from search_iv. I want a test covering the path a member takes. To have something to find, I seed the FriendManager with one contact, 路人甲 at 0933123456, the way the app keeps contacts once it has read them, and I mark contact status as granted. On the search page I tap allFriendRd and then maybeKnowsRd, and I check that the 好友 radio is no longer checked, so the filter switch itself is covered.

Loading is the tricky part. The contacts and invitations probably arrive asynchronously, so one IME_ACTION_SEARCH may fire before there is any data to search. Inside await, I resend the editor action while searchFriendMaybeknowLayout still has no adapter, until the list shows both 路人甲 and 邀請. A fixed sleep or a single tap would likely be flaky. Resending only while the adapter is null stops repeated searches from rebuilding the list once it is up.

Once the row shows, the page must contain neither empty message. The row's text alone does not prove layout, so I take the global visible rect of invite_status_tv in the first child. Its right edge must lie beyond three quarters of the page width, which catches a collapsed or wrongly weighted row. Finally I type "zzz" and search again. The page should then show 查無搜尋結果 and no longer show 路人甲. That covers the no-match case and checks that old results are cleared. No other file needs to change.